Screens call the same shared view and formatting helpers by different names. Header text styling, money-text formatting and root-view teardown each go by several names across screens. I want one consistent name per operation so every screen reads the same and duplicated entry points can be dropped.

This Java GrandMainQuests screen calls ViewUtils.applyStyle for the header gradient, CoinsFormatter.setMoneyText for the reward amount, and ViewUtils.unbind to take the root view down in teardown. Other screens do the same three jobs under other names. Header styling appears as applyTint and applyTextStyle. Money formatting appears as append, appendPrice, format and setFormattedText. Removing the root view appears as remove and removeView. The call shapes match, so the names differ while the operations are probably the same. I am settling on applyGradient, setFormatted and detach, and switching every caller rather than keeping aliases. Aliases would leave the spread of names in place.

Here the arguments stay as they are: -1 and 0x66FFFFFF for the gradient, and the same money, StringBuilder, separator, currency string and view for formatting. The player is still released before the root view is detached. The Kotlin copy of this screen and the other screens need the same renames. Before dropping the old entry points I still need to confirm they really behave identically. A check should confirm the header keeps its gradient and the reward text is unchanged.